BackupCreateListener no longer builds, because the flag class and the backup timestamp setter it depends on have been renamed across the project. It needs to match the current names so that creating a named backup still works as before: the version label is appended to the name and the creation time is recorded.

Right now BackupCreateListener stamps the backup with System.currentTimeMillis() at the moment the name is confirmed. It reads AppFlags.loggingEnabled to choose between the free and paid version labels and appends the label in parentheses. It then calls backup.setDate and hands the backup to BackupManager.addBackup. The flag holder is now BuildFlags, and Backup's timestamp setter is now setTime. BackupManager, ShareUtils, AdManager and the other callers are moving to those names too, so this listener is left referring to names that no longer exist.

I'll switch the import and the flag read to BuildFlags and call setTime with the same backupDate. I won't touch the label logic, the parenthesised suffix, the reload, or the call to addBackup. A test should check that a confirmed name like "Morning" becomes "Morning (<label>)" with the label matching the flag, and that the stored time falls within the confirm call.